Social embeds currently get no special link handling from the shared HTML web view client, because that handling is parked with the Airship and settings web views that are out of the build. Tapping a link inside a social embed should never navigate the embed's WebView. Every tap should go to the embed's own click handling. The study guide's web view should keep behaving exactly as it does now.

The in-build HtmlWebViewClient only handles kind 2, the study guide's CaldaRenFragment. It overrides the String overload of shouldOverrideUrlLoading, and anything that isn't kind 2 falls through to super. The kind 3 logic sits in the set-aside roles file, next to kinds 0 and 1. That file needs GestureMatcher and SettingsWebViewFragment members that don't exist yet. Now that EmbeddedHtmlWebView can be built, kind 3 can come over on its own and doesn't need to wait for the other two.

I'm adding the WebResourceRequest overload to the live client, with a single kind 3 branch. That branch casts owner to EmbeddedHtmlWebView, passes the request URL string to onUrlClicked, and returns true so the WebView never navigates. A null request still returns true. Every other kind goes to super. The default implementation forwards to the String overload, so kind 2 still reaches its existing handling there. That's why I'm not adding explicit 0, 1 and 2 branches the way the parked code has them.

In the roles file I'm removing kind 3 from both overloads. That leaves the whole request overload out, and with it the EmbeddedHtmlWebView import. I'm also updating the header comments in both files.

Tests should pin down three things. A kind 3 link calls onUrlClicked with the full URL and returns true. A null request returns true without a call. A kind 2 request still goes through the String path.